The music detail route is built in several places in different ways: one through a routes helper, another by hand-writing the "music_detail/" string with the track id. They can drift apart and send taps to a missing destination. Every entry point should build the route identically.

NavigateToMusicAction currently builds its destination with musicRoute(music.id) in both branches of the `when (kind)`. MusicItem's details handler writes "music_detail/${music.id}" inline. Nothing ties the two together, so a change to the route pattern could break one path silently. I want a single formatter, MusicKeyFormatter.format, in the navigation package. NavigateToMusicAction, MusicItem's onDetails and the new MainContent's PlayerBar tap can all call it. A per-call helper in each file would just repeat the problem.

Here I only swap musicRoute for MusicKeyFormatter.format in both branches and change the import. The existing comment still holds, because kind has no effect on where navigation goes. I still need to check that the formatter produces exactly the pattern the nav graph registers, and whether musicRoute has other callers before I retire it. A test should assert that the formatter's output for a given id matches the registered detail destination, so each entry point reaches the same screen.